The notification built when an alarm fires sets its default sound, vibration and lights with a bare -1 and a comment explaining what that means. It also declares the notification variable far above where it gets its value. The code should say DEFAULT_ALL directly and read cleanly, with no change in behaviour.

In onReceive of NotificationAlarmReceiver, a Notification named note is declared near the top, before the ComponentName and PendingIntent are set up. It is only assigned later from a NotificationCompat.Builder chain. That chain calls setDefaults(-1), and a comment explains that -1 sets every default bit, the same as Notification.DEFAULT_ALL. The literal is what makes the comment necessary, and the distance between declaration and assignment makes the method harder to follow. I want to use the named constant instead.

My plan is to pass Notification.DEFAULT_ALL to setDefaults, drop the comment, and declare note right where the builder result is assigned. Because the value is the same, sound, vibration and lights stay the same. The content title, text, small icon and PendingIntent handling are untouched. I should still check that nothing reads note between the old declaration and the assignment; that is probably not the case, since it was never initialised earlier. A test only needs to show that the built notification's defaults field equals DEFAULT_ALL.